When a user ticks an article's check box in the LijstArtikels2 list window and presses Select, the window does not return the ticked article. It returns the code of whatever row is current. So if the cursor stays on one row (for example R404) and the user ticks another (R410), the customer-park detail screen gets the wrong refrigerant. The Select button should return the code of the ticked row, whatever row is current, and the window should close.

The Select handler in GWDFW_LijstArtikels2 loops over the looper rows by WD_rowIndex and checks mWD_AttCheck.get(WD_rowIndex). That part is right. When it finds a ticked row, though, it assigns WD_vsKode from mWD_ZR_ARTIKELS.mWD_AttKode with no index. For a looper attribute that resolves to the current row's value, not the value of the row the loop is on. So the check box decides only whether the window closes, and the returned code follows the selection. The fix is to read mWD_AttKode.get(WD_rowIndex), the same way the check box is read. I could instead move the selection to the ticked row first, but that changes what the user sees and still relies on implicit indexing. Indexing directly is more explicit and more local.

While in this class I also want to look at the two clear-query paths that close the window with "-1". They pass GWDPaVeltalor.getInstance().mWD_W_LijstArtikels, which is the older list window, not this one. That has to point at mWD_W_LijstArtikels2, or the wrong window gets closed. I still need to check where else LijstArtikels is referenced from LijstArtikels2 code.

The test should open W_DtKlantpark for a freshly added park record and press its Select button to reach the list. It finds the R404 and R410 rows, makes R404 the selected current row, and ticks only R410. After pressing Select, it should find the list closed and ED_KoelMiddelArCleUnik on the detail window equal to "R410". The existing test covers the normal case, where current and ticked coincide, so this one pins down the case where they differ.